In getSelectImageBase64StreamString, the FileInputStream that reads the temp image file is named fileString. The name suggests a string, not a byte stream, which makes the method misleading to read. Rename it to describe what it is, with no change in behaviour.

The method opens a FileInputStream on sdcardTempFile and reads it in 4096-byte chunks into a ByteArrayOutputStream until read returns a negative count. It then closes the stream and Base64-encodes the bytes into stringByte. The local holding the stream is called fileString, which reads as if it held text. Its partner is already called output, and another local, stringByte, also has "string" in its name. That makes the flow harder to follow than it needs to be. Renaming the stream to input pairs it naturally with output and makes the copy loop read as input to output.

This is purely a rename of a local variable. I have to update its three uses: the declaration, the read call in the loop and the close call. Nothing outside the method can see the name, so no other code needs to change.

I'm deliberately not restructuring the method here, for example with try-with-resources or closing the stream in a finally block. The stream still isn't closed if read throws. That deserves a separate change rather than being hidden inside a rename. Behaviour stays identical, so the existing behaviour is what a test should pin down: a known file encodes to the expected Base64 string.